On the teacher page, a class renamed elsewhere still shows its old name when the user comes back to the page and the classes reload. The list should show each class's current details whenever the data reloads, so teachers don't see stale schedules.

Today the DIFF_CALLBACK in TeacherAdapter answers true from areItemsTheSame for every pair, and decides areContentsTheSame by comparing only the id. So when the page reloads and a class keeps its id but gets a new courseName, DiffUtil treats the row as the same item with the same contents and never rebinds it. The existing comment even says a change to other fields alone does not refresh the row, which is exactly the bug. Claiming every pair is the same item is also wrong, because rows get matched purely by position.

I'll move the id check into areItemsTheSame, where identity belongs. For areContentsTheSame I'll compare the whole model with equality. That probably relies on SchedulingUiModel being a data class with structural equals, which still needs a look. With this, a rename causes a rebind, and a row whose fields are all equal stays untouched. The test should rename class 900 to "Violin" before the page goes away, bring main back through pause, stop, restart and resume, and assert "Violin" is shown.